The three-argument analytics event helper on GAManager.GA is named send2, which is unclear next to send3 and suggests a version rather than an argument count. Rename it so the category/action/label call reads naturally, and update every caller so event tracking keeps working unchanged.

Right now GAManager.GA.send2 takes category, action and label and just forwards them to s. GAHandlerForV3 calls it from sendGaEvent and from the edit-category path, choosing send3 with two arguments when label is null and send2 otherwise. Callers elsewhere use send2 as well: the category selection handler, the playlist setting fragment's trackAction, the timeline share close on back press, and the shareable playlist selection. The "2" suffix tells a reader nothing, so I am renaming the method to plain send. Since only the name changes and the body still forwards to s(category, action, label), the events sent stay the same.

The null-label branch stays as it is, and send3 keeps its name. I am only updating the comment in sendGaEvent so it describes the three-argument send. I still need to check that GA has no other send overload with the same signature, and I need to search the project for any remaining send2 callers so the build does not break. A test should confirm that send with a non-null label and send3 with a null label each forward the same arguments as before.